AbstractLayoutWriter no longer fits the layout contract it implements. The layout element type and the cursor type passed to write now come from other packages than the ones the writer's signatures name. Its overrides still use the fontimport LayoutElement and the fontimport Cursor, so they no longer match what they claim to override and the layout code does not build.

The writer's public and protected methods should take and return the layout package's LayoutElement lists, and write should accept the iterator type the contract now uses. Layout behaviour must not change.

AbstractLayoutWriter overrides a set of layout hooks. Most of them deal in com.aspose.slides.Collections.Generic.List<LayoutElement>: completeFrom, layout, finish, finishAt, complete, completeAt and completeRange. The protected helpers addLeadingBorderItems and addTrailingBorderItems take the same list type, and write takes a cursor over Vector3 along with a FrameState. Every one of those element types is written as com.aspose.slides.internal.fontimport.LayoutElement, and the cursor is com.aspose.slides.internal.fontimport.Cursor. The element and iteration types the layout code uses now live elsewhere. ShapeItem already casts to the unqualified LayoutElement inside the layout package and calls getOwner and getPosition on it. It now extends Vector4 and exposes hasNext rather than hasRemaining. So the base class this writer extends probably declares these hooks with com.aspose.slides.internal.layout.LayoutElement and an iterators.NodeIterator<Vector3>. With the old types, each @Override points at a method that no longer exists.

The fix is to change only the type names. Every list parameter and return type moves to com.aspose.slides.internal.layout.LayoutElement, and write's cursor becomes com.aspose.slides.internal.iterators.NodeIterator<Vector3>. I keep the fully qualified form the file already uses and don't add imports, so the change stays a type swap with no other churn.

I could leave the fontimport signatures and add adapter overloads that convert between the two element types. I'm not doing that, for three reasons. The @Override annotations would still fail on the old methods. Every call would need a per-element conversion. And two parallel LayoutElement types would stay alive in the writer's API. Removing @Override to silence the compiler is worse still: the methods would quietly stop being hooks, and the base class would never call them.

No method bodies change. completeFrom still returns null once the writer is done, so a second call yields no items, and it still relies on slot having been set by layout. complete still clears the done flag through setDone(false) and returns false. completeAt still delegates to complete, finishAt still delegates to finish, completeRange still forwards to completeFrom with n1, and finish still returns its argument unchanged. write still calls prepareAreas first. One thing I need to confirm is how its body walks the cursor. If it calls methods that belong only to the old Cursor, such as hasRemaining, they must become the iterator's equivalents, such as hasNext. ShapeItem shows that consumers driven through hasNext can call finish as a side effect once their count is spent, and that its current() advances.

Other places need the same treatment. Subclasses of AbstractLayoutWriter that override addLeadingBorderItems, addTrailingBorderItems, layout or the complete/finish family must switch to the layout-package LayoutElement, or they will fail their own @Override checks. Code that builds the lists passed into these hooks, including whatever creates the penalty and glue items for borders, must produce layout-package elements. I'll search for remaining references to fontimport.LayoutElement and fontimport.Cursor in the layout code.

Tests should pin down that behaviour survives the type move. Calling layout on a concrete writer should return a list of layout-package LayoutElement items. A second completeFrom after completion should return null. complete should return false and leave the writer able to lay out again. completeRange should give the same result as completeFrom with the same start index. A test of write should feed it a NodeIterator over Vector3 values and check that it consumes them without skipping, given that accessors like ShapeItem.current advance the position.